The battery-journey screen is broken. It does not build against the current helpers and data holders, so users cannot open the 90-day journey.

It should work as intended. The days appear in a grid three columns wide. The terms-of-use dialog and the explanation text render their HTML with working links. Days that have just unlocked blink once. The "journey complete" check reads the saved day statuses. The screen should also keep track of whether the journey-start prize flow is still running, so later steps know when the prize dialog has been dismissed and day 0 marked.

Today the activity relies on several things that no longer line up with the rest of the project. It builds its layout manager with a no-argument GridLayoutManager, but the androidx class needs at least a context and a span count. It formats the terms dialog and the explanation text through an app-level HtmlHelper.fromHtml on API N and above. In three places it rebuilds the list of 90 days and adds each index whose status is 1 into unlockedDays.data. The completion check walks progressStore.data and casts each element to Integer.

The holders these lines touch probably expose their payload as primary now; DispatchingCallback, for one, uses that name. So every .data access has to become .primary. The three rebuild loops must stay in step, as the existing comment warns, so I change all three together rather than fixing one and missing another.

For the HTML text I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That keeps the old Html.fromHtml behaviour and needs no app-specific helper. I could drop the SDK_INT branch entirely, since HtmlCompat already handles older versions. I leave it, though, because removing it is unrelated cleanup and the pre-N path still calls the plain Html.fromHtml. The grid becomes new GridLayoutManager(this, 3). ActivityCallback still supplies the span-size lookup, so any item that spans the full width probably depends on that lookup agreeing with three columns. That needs a look.

The adapter has to change with this. It currently decides which cards blink from rewardTracker.pendingAnimations. The unlocked indices are what the activity actually collects, so the adapter should read and then remove from unlockedDays.primary. That way each newly unlocked day animates once per refresh. I also give the adapter a getItem and an updateStepStatus. The second one writes a day's status through the activity's progressStore and redraws that one card, so callers can update a single day without rebuilding the whole list.

The prize flow needs state that lives on the activity. I add a public running flag with a setter. As I understand the flow, JornadaRunnable with case 4 clears it once the prize dialog is dismissed and day 0 is marked. I still need to confirm that runnable calls setRunning(false), and I need to find where the flag gets set to true.

There are edge cases. The completion loop treats an empty status list as complete, and any non-Integer element throws on the cast; I keep both behaviours and only rename the field. The unlocked set is added to on every rebuild and is not cleared in the lines I'm touching. So a day whose status stays 1 is re-added each time and may blink again on the next refresh, and I should check whether that is intended.

A test should pin down several things. The grid has three columns. After a rebuild, unlockedDays.primary holds exactly the indices whose status is 1. A bound card with a code in that set starts the animation and drops the code from the set. updateStepStatus stores the status and notifies only that position. The completion check is true only when every status equals 2. The terms dialog message comes out as styled text rather than raw markup.